In the user center fragment, the method that opens the settings screen keeps the SetFragment it creates in a local variable named `rechargeFragment`. The name points to a recharge screen, which misleads anyone reading or maintaining this code. The variable should be renamed to match the settings screen, and navigation behaviour must stay exactly as it is.

Today `jumpToSettings` declares `rechargeFragment`, checks whether the target fragment is a `SetFragment`, and then in both branches finds or creates a `SetFragment` and adds it to the root container with the same `addFragment` arguments. Only the first branch also sets the `ROUBST_ELSE` preference to true. The variable never holds a recharge fragment, so the name is probably a leftover from a similar method and is simply wrong here. I'll rename it to `setFragment` at the declaration and at every use in both branches. I'm keeping it a local rename only. I won't merge the duplicated branches, because the comment already explains them and merging would widen a change that should carry no risk.

Edge cases are nil, since this is a rename. The calls, arguments, and preference write stay the same, and the variable is local, so nothing else needs to change. The `mTagetFragment` name and the `ROUBST_ELSE` key look odd too, but I'm leaving them alone: the key is a stored preference, and other code probably reads it by that exact name. An existing navigation test, if there is one, should still pass unchanged.